The talk detail activity wraps many `findViewById` results in an explicit `(View)` cast, even though the method already returns a `View`. Those casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the typed casts that matter (TextView, GImageView, Button and so on) harder to spot. The goal is to drop every cast that does nothing in this activity's header setup, its no-data toggle and its reply row builder. This cleanup is part of a wider sweep across the app's activities and fragments. Behaviour must stay exactly the same.

In `AtvTalkDetail`, several lookups are written as `(View) mHeaderBase.findViewById(...)` or `(View) cv.findViewById(...)`. They are `baseImgContent` in the header setup, `btnalbum_reply` and `shadowReplyTop` in `setNodata`, and `imgStroke`, `imgReply`, `empty` and `line` in the row maker. `findViewById` already returns `View`, so each cast has no effect at compile time or at run time. That is the whole problem: the casts are clutter, and the compiler flags them as redundant.

I only remove the `(View)` casts. The narrowing casts to `TextView`, `GImageView`, `LinearLayout`, `ImageButton` and `Button` stay, because they are needed to call subclass methods. The project's compile SDK may offer a generic `findViewById` that would make those casts unneeded too, but whether it does still needs a check. Dropping them is a bigger decision, and it belongs with the build configuration rather than with this cleanup. The declared types stay `View`, so later calls such as `setVisibility` resolve the same way. Null handling is also untouched: a missing id still yields null exactly as before.

The same sweep touches other files, such as the `mBaseTopInfo` lookups in the module main activity and fragment. It also removes casts on `adapter.getItem(position)` and on `JSONUtil.getJSONObject`, where those methods already return the target type. For this file nothing else has to change, because no signatures or imports are affected. No new test is needed, since the bytecode for a cast to the declared return type is effectively the same. A successful build without redundant-cast warnings in this class, plus a quick manual look at the talk detail screen (header image block, reply section toggled by `setNodata`, reply rows), is enough to confirm nothing moved.